The profile screen, and the rest of the app, reads the Realtime Database through the project's own `database` package instead of the Firebase SDK. That package names things differently from Firebase (`getRootReference`, `addSingleValueListener`, a `code` field on errors), so the code is harder to read next to the Firebase docs and depends on an extra layer. The profile screen should use the Firebase Realtime Database types directly. Credits, follower and following counts must load and detach exactly as they do today, on the same paths.

Right now the profile activity keeps a `DatabaseNode` in `database` and a `ValueListener` in `creditsListener`. `onCreate` fills `database` from `Database.getInstance().getReference()`. The comment there says this must happen before `observeCredits` and the count listeners run, because they register nothing while `database` is null. `observeCredits` builds a `DbQuery` with `UiHelpers.appendToReference` under `Opiniones/Opiniones/CreditosMemorias/` plus the user uid and attaches an anonymous listener. The follower and following blocks do the same under `Usuarios/Seguidores/CantidadSeguidores/` and `CantidadSiguiendo/`. `onStop` rebuilds each of those three queries and calls `removeEventListener` with the stored listener.

The cause is only the type layer. The calls this file makes are `getInstance().getReference()`, `addValueEventListener` and `removeEventListener`, and they already have the same names in Firebase. The file's work is therefore mostly swapping types: `DatabaseNode` becomes `DatabaseReference`, `DbQuery` becomes `Query`, `ValueListener` becomes `ValueEventListener`, and `Database` becomes `FirebaseDatabase`. `DataSnapshot` and `DatabaseError` keep their simple names but come from the Firebase package. Other places are less lucky. The chat view model calls `getRootReference()`, which becomes `getReference()`. The waifu repository calls `addSingleValueListener`, which becomes `addListenerForSingleValueEvent`, and reads `error.code`, which becomes `error.getCode()`. That mismatch is part of why I want the SDK names everywhere.

I could keep the `database` package and turn it into a thin adapter over Firebase, so the callers stay untouched. I'm not doing that. Every caller would keep an extra, differently named layer, and the renames in the other classes show the two APIs already disagree on names. Converting each file to the SDK types removes the layer.

This file leans on other pieces that need a look. `UiHelpers.appendToReference` currently takes and returns the wrapper types. Its result is held as a `DbQuery` here but as a `DatabaseNode` in the public profile activity, so it probably has to accept a `DatabaseReference` and return a `DatabaseReference`, which can be assigned to `Query` as well. `FollowersCountListener` and `FollowingCountListener` are passed to `addValueEventListener` and `removeEventListener`, so they need to implement Firebase's `ValueEventListener`. The anonymous credits listener's `onCancelled` and data callback signatures have to match the Firebase interface. The project also needs the Firebase database dependency on its build path. Every other file that imports `database.*` has to move at the same time, or the old package cannot go.

Detaching depends on `onStop` rebuilding the query on the same path rather than keeping the original object. Firebase removes the listener from whatever query it is handed, so `removeEventListener` is probably fine as long as `appendToReference` builds an identical path. I'll keep the null checks on `database` and the listener fields exactly as they are. I'm not changing what happens when `getUserUid` returns null; `observeCredits` and `onStop` pass it through to `appendToReference` as before. The count blocks skip when the uid is null, and that stays as is.

A test should pin down the path strings and the listener lifecycle. After `onCreate` with an ordinary rank, there should be one value listener on `Opiniones/Opiniones/CreditosMemorias/<uid>`. There should also be one each on the two `Usuarios/Seguidores/...` paths, and `onStop` should remove each one with the same listener instance. A privileged rank should register no credits listener. If `database` is null, nothing is registered. The public profile, chat list and waifu ranking flows should still read the same nodes once their calls are renamed.